The Robolectric test host always puts the app on a connected Wi-Fi network at 127.0.0.1, and a test cannot change that. So tests cannot check how the app behaves when the network changes under it. One example is the Browser's refresh after the device's address changes, which should restart the HTTP server on the new address. Another is Wi-Fi being switched off, where the server should stop and the user should be told that Wi-Fi is disconnected. Tests need a way to set the simulated Wi-Fi to a different address, or to switch it off, in the middle of a test.

Today launch() calls a private instance method, wifi(app). It builds a CONNECTED TYPE_WIFI NetworkInfo and sets it as both the Wi-Fi and the active network on the shadow ConnectivityManager. It gives the shadow WifiManager a WifiInfo whose address is fixed to 127.0.0.1, and it turns on FEATURE_WIFI_DIRECT. Because the method is private and the address is hard-coded, a test that has already launched cannot move the host to another address or take Wi-Fi away. That is the need behind the refresh test, which switches to 127.0.0.2 and then to no Wi-Fi.

I want to make wifi public and static, taking the address as a String. It will fetch the Application from RuntimeEnvironment itself, so tests can call Start.wifi(...) without a host instance, and launch() will pass "127.0.0.1" so startup stays as it is. A null address means Wi-Fi is off. In that case the NetworkInfo is built with DISCONNECTED for both the detailed state and the state, and the WifiInfo is left without an inet address. I considered a separate method for turning Wi-Fi off, but one entry point keeps the shadow set-up in a single place. I keep the Wi-Fi Direct feature set in both cases, since that describes the hardware, not the link. The "off" NetworkInfo is still stored as the active network, not cleared. The app probably reads its state, but that needs a look.

The test should pin down five things. After switching to 127.0.0.2 and tapping refresh, MainActivity.nPort differs from before, strAddress is "http://127.0.0.2:<port>/", and a socket to 127.0.0.1 on that port connects. After Start.wifi(null) and another refresh, the "Wifi network is disconnected" notice appears and the port refuses connections.